In playback with several windows, when a window that is not the chosen one finishes its record and closes, the chosen window's seek bar resets. Its time labels drop to 00:00 and its play icon changes too. The shared controls should keep showing the chosen window while a background window closes.

Today `close(int index)` always clears `mSeekBar`, sets `mStartTimeView` and `mEndTimeView` to "00:00", and puts the play image on `mPlayButton`, whatever the index. Those controls are shared, and they reflect the window in `mCurrentChooseId`. So when another window's record ends and that window closes, the user watching the chosen window loses its bar and times. The fix is to guard the control reset with `index == mCurrentChooseId`. The rest of close still runs for any index: stopping sound, then the player, and keeping the window's record list, camera id and times. I keep the reset inside close rather than moving it to each caller, because the callers probably share this one path.

A test should play a long record in one window and a short one in another, then choose the long one again. It should wait for the short one to end and close, then check that the start label and the bar's maximum still belong to the chosen window.